This audio screen never starts the shared audio cache service itself, so its per-screen cache file is never merged into the shared cache. Nothing refreshes cached entries when the connection comes up, and nothing releases the cache connection when the screen goes away. It should behave like the other audio screens: connect to the cache service while visible, merge its cache, refresh the cached state, and disconnect when stopped. Otherwise download markers can go stale and the service connection outlives the screen.

Right now onStart binds only the audio playback service through audioConnection and then registers receivers. A cacheConnection already exists. Its onServiceConnected sets cacheBound, switches the service to "audio_cache.dat" and merges "Audio178005_cache.dat". But onStart never calls bindService for AudioCacheService, so that callback probably never runs from this screen, and onStop never unbinds it. Even when the connection does come up, nothing kicks off a CacheUpdateTask to reconcile the merged entries with what is actually on disk.

I'll mirror how the audio service is handled here, and how the sibling screens handle the cache. In onStart I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In onStop I unbind cacheConnection and clear cacheBound when it is set, alongside the existing audio-service teardown. In onServiceConnected, right after loadAndMerge, I create a CacheUpdateTask, point its activity field at this screen and execute it. That way the update always runs against a freshly merged cache. Running it from onStart instead could race the connection.

Separately, showTrackInfo goes from private to package-private. Static nested listener classes, like the stream and track-info listeners in Audio178011, can then call it directly through their reference to the activity. The live-stream comment also needs to refer to onProgress, which is where the bad HTML is now reported.

A test should check three things. Starting the screen binds the cache service exactly once. On connection, the merge happens before a CacheUpdateTask runs with the right activity. Stopping unbinds and resets cacheBound, so a later restart binds again.